The leaderboard fans list colors the logged-in user's row text white through a color resource that belongs to the Brightcove video player library. Nothing in the leaderboard has to do with video playback, so this ties the list to a third-party SDK's internal resources. The row should look the same, but it should use the app's own white color so the leaderboard no longer relies on that library.

In updateBackground, the logged-in user's row gets a celebration_red background, and its rank, display name, score and score-label text are set white. That white comes from com.brightcove.player.R.color.white. The other branch already sets the background with the app's own R.color.white, so the app clearly defines that color. The fix is to point the four setTextColor calls at R.color.white as well. That makes both branches use the same resource and removes this file's only visible reliance on the player's R class. I'm not adding a new color or hardcoding a hex value, because the existing app resource is the obvious fit.

The one thing to check is whether the app's white matches the Brightcove white. If it doesn't, the highlighted row would change color slightly. Other files probably also reference Brightcove resources, or drop the dependency, and those still need a look. A test could bind the adapter with a fan where isCurrentlyLoggedInUser is true and assert that all four text views resolve to the app's white over the celebration_red background. It should also check that a non-current fan still gets red text on a white background.